On the invite screen, choosing 微信好友 in the share sheet does not reach WeChat even when it is installed, so users cannot send their invite card to WeChat friends. That choice should pass the invite card to the installed WeChat app through the WeChat SDK, aimed at a friend chat rather than Moments. Inviting friends is how users earn the advertised points, so this path needs to work. It also needs a test so that it does not quietly break again.

Today InviteActivityTest only covers the invite screen loading and the reward guide dialog, which shows "可获得200积分". Nothing tests the share sheet that opens from R.id.btn_invite. On the app side, the WeChat share helper probably needs an app id registered before it can build a request, and the application class sets up the WeChat app id only for the account module config. So I register it with WxShare.setAppId(AppServiceImpl.WX_APP_ID) when HqApp starts up. Without that, the 微信好友 tap probably goes nowhere.

For the test, I want to check that the WeChat SDK really hands off to WeChat, without mocking the helper. The SDK checks that com.tencent.mm is installed and that its signature matches. So I install a PackageInfo for that package with the SDK's own expected signature, which I read through ReflectionHelpers from WXApiImplComm.WX_APP_SIGNATURE. That way I don't copy the constant into the test. Then I open the invite screen, let it settle, tap btn_invite, find the popup window's content, and tap 微信好友.

The assertions are that the next started activity targets the com.tencent.mm package, and that the extra "_wxapi_sendmessagetowx_req_scene" equals 0. That value means a friend chat, so it separates 微信好友 from a Moments share. I use a default of -1 so that a missing extra fails the test instead of passing by accident. If WeChat is not installed, the SDK probably starts no activity, so that case is worth a separate test later.